The code that handles theme uninstall and apply broadcasts is cluttered. It has section-marker comments, it re-declares the view field as a local, and it casts the theme extra through an extra temporary. This makes a small class harder to read. The code should be tidied without changing behaviour.

Right now onReceive in MineThemeReceiver starts by copying this.view into a local variable that is also named view. That local shadows the final field for no reason. In the apply branch, getSerializableExtra("theme_data") goes into an Object called object, which is then cast to ThemeBean on a second line. The "=== fields / constructors / methods ===" banners add nothing to a class this small. I plan to drop the banners and the shadowing local so the method reads the field view directly. I will also cast the extra inline. Because view is final and only read here, using the field is equivalent to using the copy.

Behaviour has to stay identical. It still reads the "position" extra with default 0, still ignores the apply broadcast when view.adapter is null, and still handles the "uninstall_theme" action. ThemeApplyRunnable is getting the same treatment, with its director local dropped in favour of the activity field, so the style matches across files. A test should check that an apply intent still replaces the item at the given position and marks it applied, and that it is still ignored when there is no adapter.